Several UI classes in the mall app, including the source-material video view holder, still call the common library's string helper through the class name StringUtils2. That name is unclear and does not match the helper that the rest of the library is meant to expose as StringUtils. We want every caller to go through StringUtils for its API URL conversion, null-safe text and emptiness checks. Binding must stay exactly as it is: avatar, author name, the link row when is_link is 1, synopsis, and the video with its cover. One name for one helper keeps call sites consistent and easier to follow.

In bindModel, this view holder uses StringUtils2 in several places. toApiUrl loads the author avatar with a CircleCrop. toSafeString fills the username, the link description and the synopsis. isEmpty decides whether video_url shows or hides the player area, and toApiUrl builds both the player source and the cover URL for player.posterImageView. The only thing I want different is the class name these calls go through. The plan is to point them at com.ixtalin.commonlibrary.util.StringUtils with the same method names.

This works only if StringUtils exposes toApiUrl, toSafeString and isEmpty with the same semantics as the StringUtils2 versions. That means the same null handling in toSafeString, the same treatment of null and empty strings in isEmpty, and the same prefixing in toApiUrl. I still need to confirm this in the library. If the behaviour differs, the video area could start hiding or showing differently, or text views could show "null". I could keep a thin StringUtils2 that delegates to StringUtils, but that just keeps two names alive for one helper. A clean rename of every call site is simpler.

The same substitution is needed wherever StringUtils2 is imported. That includes the picture view holder's bindModel and its per-image toApiUrl loop, the share popup's text fields, images and the QR content from web_url, and the personal center fragment's tab labels, avatar, nickname, uni_code and VIP level views. Other files are probably affected as well, so I'll search the project for any StringUtils2 reference left behind. If StringUtils2 is going away, a single missed import will fail the build. I won't touch the unchecked RequestBuilder cast or the Glide calls beyond the helper name.

Edge cases to keep in mind: a null or empty video_url must still set videoLayout to GONE. An is_link value other than 1 must still hide priceLayout. Null author, link_desc and synopsis must still produce safe text. A test should bind a model with an empty video_url and one with a real URL, and check the visibility of videoLayout and the URL passed to the player. It should also bind with is_link at 1 and at 0 and check the price row. Finally, it should cover null text fields to pin down that toSafeString behaviour is unchanged.